The POS debug settings header still pulls its colours from the old `ThemeColors` theme, which is being retired in favour of the shared design system. This screen should take its colours from the shared palette, so that it keeps building and matches the rest of the POS UI.

Right now `debugSettingsContent` draws two `Text`s, a "Development only" title and an explanatory line. It colours them by calling `ThemeColors.textPrimary()` and `ThemeColors.textSecondary()` from `core.ui.theme`. The design system now lives in `jp.dorlatro.taxfree.core.designsystem` as `AppColors`, and that exposes colours as properties, not functions. The other POS screens are moving to the same source. I import `AppColors` under the alias `ThemeColors`, which keeps call sites readable and consistent with those other files, and I drop the call parentheses. Keeping the alias avoids renaming every reference.

Nothing else in the lambda changes. Font sizes, the weight call and the `n` receiver stay as they are. I still need to check that `AppColors.textPrimary` and `textSecondary` are plain `Color` values that can be read inside a composable. I also need to check whether any other file still imports the old `core.ui.theme.ThemeColors` before that package is removed. This is only a visual change, so a quick screenshot or preview check of the debug page is enough.